The static keyword fields in entity$character_update, and in the other high-noon function classes, are all built with RT.keyword((String)null, "…"). The explicit (String) cast on the null namespace argument adds noise and makes a long run of near-identical declarations harder to scan. We want these declarations written in the plainer form that passes a bare null for the namespace. Each field must still hold the same unqualified keyword, such as :sound-wave or :dialogue-timeout, so behavior does not change.

In entity$character_update, twelve static Keyword fields are created with RT.keyword((String)null, name). They cover soundWaveKeyword, xKeyword, startKeyword, emoteKeyword, nameKeyword, treeKeyword, failuresKeyword, textKeyword, nodeKeyword, heardKeyword, typeKeyword and dialogueTimeoutKeyword. The cast only tells the compiler which type the null namespace argument has. It does not change the value passed, so every field still ends up as an unqualified keyword.

I am dropping the cast and passing null directly. This only compiles if the two-argument RT.keyword call with a null first argument resolves to a single overload. The cast suggests another overload might once have been in play. I still need to confirm against the Clojure version on the classpath that nothing else would make a bare null ambiguous. If something does, the cast has to stay. I am leaving the Var fields such as followPathVar, eventInVar and sToMsVar alone, since they pass real namespace strings and have no cast. The invoke body does not change.

The same cleanup belongs in the sibling classes that use this pattern: dalbelix$setup, entity$draw_wave, entity$sound_wave, entity$update_player and entity$layer. Probably other files need it too, so I should search for any remaining "(String)null" to keep the code base consistent. There is no runtime logic to test directly. The check is that the project compiles, and that the keyword fields still compare identical to their literal counterparts, for example xKeyword against :x. That way existing map lookups in character updates and drawing keep working as before.